Across the app, image loading into views goes through a call named `a(...)` on the shared `MyApplication.imageLoader`. This grid adapter for shared-park posts uses it too, and the name says nothing about what the call does. Callers should use the loader's descriptive method, `displayImage`, so the code reads clearly and matches the library API everywhere else the app loads images.

In ShareGridAdapter's getView, each row holds up to three cells. For position p, the cell for index p*3, p*3+1 or p*3+2 is shown only when `items.size() - 1` is at least that index. Each visible cell calls `MyApplication.imageLoader.a(...)` with the item's "image_path", the ImageView and `MyApplication.displayOptions`, then attaches a ShareItemClickListener. The call is obviously a "load this URL into this view with these options" call, but the single-letter name is unclear, and the rest of the app is moving to the named API at the same time. That includes other adapters and activities, and Volley's `Response.Listener` with `onResponse`. So I will call `displayImage` with the same three arguments in all three branches.

I am keeping the argument order, the options object and the visibility and bounds logic unchanged. For example, with 7 items row 2 still shows only index 6. The change is only the method name, so behavior should not move. It only works if the loader type in `MyApplication.imageLoader` really exposes `displayImage(String, ImageView, options)`, and that still needs a check. Every other `.a(` call on it across the project must be converted too, or the build breaks. A useful test binds a row with a partial final group and checks that the right cells become visible and each gets an image request for the matching path.